The helper in the balance top-up screen that starts a BeeCloud payment is named as if it only handled WeChat. It is also called for Alipay, so the name misleads readers. It should get a channel-neutral name that matches the one used on the payment-method screen.

In RepaidBalanceActivity the private method beecWxPay takes a BCReqParams.BCChannelTypes argument along with title, fee and bill number. It is called in two places: with WX_APP when payType is 2, and with ALI_APP when payType is 3. The "Wx" in the name only describes the first of these, so anyone reading the Alipay branch could wrongly think it goes through a WeChat-only path. PaymentMethodActivity has the same helper and is being renamed to beeCloudPay there. I want the two screens to use one name, so a search for the payment entry point finds both.

This is purely a rename. The parameters, the channel-selection logic and the bill-number building with StringUtil.intRandom stay as they are. The method is private, so the only callers that need updating are the two in this class, and the compiler will catch any I miss. Behaviour does not change, so there is no new test to write. The existing top-up flow for both WeChat and Alipay should still reach BeeCloud with the same parameters.